The binding implementation classes refer to the data-binding runtime through short, opaque names. The included-layouts type is `ViewDataBinding.d_2` and the binding component is `d.l.d_2`. The base-class calls are `t`, `y`, `q`, `w`, `o` and `g`. The code is nearly impossible to read, review or maintain, and it does not line up with the standard `androidx.databinding` API the project is meant to build against. The bindings should use the real data-binding names so that the lifecycle (mapping views, tagging the root, invalidating, rebinding, executing) is clear from the code.

Today `ItemCameraBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2` and takes a `d.l.d_2` binding component. Its short constructor gets the bindings array from `t(...)` with one slot. The long constructor, after `super(...)` sets `itemRoot` from slot 0, clears the tag and then calls `y(root)` and `q()`. `q()` sets `dirtyFlags` to 1 under the lock and calls `w()`, `o()` reports pending work when the flags are nonzero, and `g()` resets the flags. The behaviour is fine; the names say nothing. From how they are used, these correspond to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` on the androidx `ViewDataBinding`. `d.l.d_2` as a constructor argument is probably `DataBindingComponent`, and `d_2` as the `sIncludes` type is `IncludedLayouts`.

I am renaming in place rather than adding wrappers. The overrides have to match the real superclass method names, or the `@Override` annotations break or silently stop overriding. The slot counts, the lock discipline and the order of clearing the tag, setting the root tag and invalidating all stay exactly as they are. Only the identifiers change. The comment in `invalidateAll` that still mentions `o()` is stale and should point at `hasPendingBindings()` later.

The same rename has to go through every sibling binding, including `ListItemBindingImpl`, `DialogAddIptvBindingImpl`, `IptvScreenBindingImpl` and `PhotoItemBindingImpl`, whose superclass also needs checking. The generated superclass bindings probably need matching constructor signatures too. A test should inflate each layout and check three things: the binding reports pending bindings right after construction, it no longer does after `executeBindings()`, and the root view tag is set.